In the five-day intraday chart view, some locals have names that say nothing about what they hold. One int holds the upper chart height but is called `i`, which is confusing because loops in the same class also use `i` as their index. Another int is called `aberrance` but holds a sample's price truncated to an int, and that value seeds and updates `lowerHigh`. Readers misjudge what the scaling code does. The wanted outcome is names that say what each value is, with no change in behaviour.

In the drawing method, `int i = (int) getUperChartHeight()` caches the upper chart height in a variable called `i`. Further down in the class, the scaling code has `for (int i = 1; ...)` looping over the samples. The same name doing two jobs makes the code hard to read. In that scaling code, `aberrance` is first set from `timesList.get(0).getM_lNewPrice()`, parsed as a float and cast to int. It seeds `lowerHigh`, then gets reassigned for each later sample with an index below `DATA_MAX_COUNT`, and `lowerHigh` keeps the larger value. So it is simply the truncated price. The comments already call it "the first price truncated to an int", which shows the name is wrong.

I'll rename the first to `uperChartHeight` and the second to `truncatedPrice`. I'm keeping the project's "uper" spelling so the name matches the getter it caches. A name like `lowerHighCandidate` would make it sound like a volume, and the sister view's comment warns against exactly that mix-up. Some of the related views apply the same rename to their own height local, so the family of views ends up using one term for it. Only the names change. The loop bounds (`i < timesList.size() && i < DATA_MAX_COUNT`), the `(int) Float.parseFloat(... + "")` truncation and the greater-of comparison all stay as they are.

The height local should be checked for other uses in its method, and every read of it has to follow the rename. If it turns out never to be read, that is a question for another day. `aberrance` has to be renamed everywhere it appears, including the comparison that updates `lowerHigh`. Since behaviour should not change, a test should confirm the results match what the code produced before the rename. With a single sample, `lowerHigh` should equal the truncated first price. With several samples, it should be the largest truncated price.